The test suite is hardwired to a local PostgreSQL database named "eye", and that database gets wiped on every run. Developers need to point the tests at a different local database name so they can keep their own "eye" database intact or run against separate databases.

Right now EyeTestSupport.dbConfig() builds a DBConfig with the database name hardcoded to "eye". Setup drops and recreates the public schema in that database. Other tests, such as the JSON built in ConfigHandlersTest and the schema set in SqlExplainExecutorImplTest, also repeat the literal "eye". So nobody can run the suite against anything but that one database. I'll read the name from a system property, eye.test.db, and fall back to "eye" so nothing changes by default. dbConfig() is already the single factory, so the other tests should take the name from dbConfig().getDbName() instead of keeping their own literals. That keeps one source of truth rather than adding a property lookup in each test. The user, password, host and port stay as they are.

Setup should also set a db.url system property before starting the server. It should be built from the same name so the server side and the test connection agree. The setup drops the whole schema, so a mismatch here would wipe one database while the server reads another. A good check is to run with eye.test.db set to some other existing database and confirm that the "eye" database is left alone and the ConfigHandlers and SQL explain tests still pass.